The listener that saves the user's name on Enter or Done, and the dialog click listeners, use meaningless parameter names like arg0, arg1 and arg2. That hides what each argument is and makes the key-handling condition hard to read. They should say what they hold.

In UserNameEditorListener, onEditorAction takes arg0, arg1 and arg2. The condition that decides whether to save the name reads as arg2 being non-null with keycode Enter, or arg1 equal to IME_ACTION_DONE. The comment above it explains that hardware Enter brings a key event while the soft Done key may bring only an action id. Matching that against argument positions is needless work. I'm renaming them textView, actionId and event, the roles the TextView.OnEditorActionListener callback gives them. Behaviour stays the same. The null check on event still has to come before getKeyCode, and showing the caret on every action is untouched.

The same cleanup goes to the dialog listeners. DismissClickListener and ConfirmClickListener get a dialog constructor parameter assigned through this.dialog, and a view parameter in onClick. ConfirmClickListener's helper field becomes strideView. Because that field is public, any code outside the class that reads it probably needs a look. No new test is needed. Existing checks that Enter and Done both save the name should pass as they are.